The wild trim's grappling ability treats a hooked block differently from a hooked creature, so the pull logic has no single target to follow. A block hit should be tracked through an entity anchored at the hit point, just like an entity hit. A shot that hits nothing should leave no target and should disconnect after the usual miss delay. Pulls then behave the same whatever was hooked.

Today WildAbilityDataComponent tracks the hooked target through getHitEntity, which probably only covers living entities. A block hit has no entity behind it, so it needs a separate path or is not tracked at all. That splits the pull and disconnect logic along two lines. I want a block hit to spawn a small hook entity at the impact point and store that as the hit entity. Then getHitEntity always returns an entity while connected, and the pull code needs no block branch. I prefer this to storing a block position next to the entity reference, which would make every consumer check two fields. The miss path has to stay clean. When the ray finds nothing, getHitEntity must be null, no hook entity should be spawned, and timeWasLastDisconnected should be set to timeWasLastShot plus MISS_TIME.

The hook entity's lifetime also needs care. When the player disconnects or fires again it should be discarded, so stale anchors don't pile up in the world. Whether it is saved with the world, and how it reaches the client, still needs a look. My test places a block at (0, 1, 5), wears the trim, looks at yaw 0 and fires. The hit entity must then be a WildHookEntity. Next it fires again to release, waits 160 ticks for the cooldown, turns to yaw 180 and fires at empty air. That shot must leave the hit entity null and give exactly the miss disconnect time.